The parameter of Product.parse is named eUsages, which is misleading because the method parses a product object, not usages. The parameter should get a neutral name that matches what it holds. Readers should not be misled, and naming should be consistent with the other parsers being tidied alongside it. Behaviour must stay exactly the same.

Product.parse takes a JSONObject called eUsages. It checks that the object is non-null and has an "attributes" entry that is a JSONObject, then reads fields such as "brand" from it. Nothing in the method is about usages, so the name is unclear and probably misleading to whoever reads it next. The same kind of cleanup is happening in Offer, where names like jsonUm, jsonBs, bckg and test become jsonBalances, jsonUsages, jsonBundles, background and used. I want the same kind of plain, descriptive naming here. Renaming the parameter to json matches how Offer already refers to its input.

This is a pure rename inside the method body. The null check, the has/instanceof guard and the getJSONObject("attributes") call keep their logic, and only the identifier changes. Java callers pass the argument by position, so no call site needs to change. There is no behaviour to pin down with a new test. Existing parse tests, if any, should still pass unchanged.